The generated binding classes, such as ItemRecommendGroupTopicBinding and its sibling item bindings, get their default DataBindingComponent from a helper, DataBindingDefaults, that lives in an unclear "unnamed" package. That ties ordinary binding code to an odd dependency outside the library. These bindings should get their default component from the standard data binding library in the usual way, so they look and behave like normal generated bindings.

Today each of the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers in ItemRecommendGroupTopicBinding passes DataBindingDefaults.getDefaultComponent() to its overload that takes a component. The only thing the unnamed helper supplies is the process-wide default component. The androidx library already exposes that as DataBindingUtil.getDefaultComponent(). So the clean fix is to switch the import to androidx.databinding.DataBindingUtil and point the three call sites at it. A wrapper or an alias would keep the odd dependency alive. I leave the @Deprecated component-taking overloads and the method signatures alone, so callers see no API change.

The same pattern recurs in many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. All of them need the same switch, or DataBindingDefaults cannot be retired. Once none of them use it, its class still needs a look and may be deletable. I should check that DataBindingDefaults did nothing beyond returning the default component, for example that it set no component itself. A test should inflate and bind each layout, then confirm it succeeds and gets the same component that DataBindingUtil reports.